In HexagonRippleView, the paint that cuts the hexagon out of the ripple sets its color with the bare integer -65536. That value is hard to read. The color should be written so anyone reading the view sees right away what it is, with no change to how the view looks.

The cut paint is set up to erase part of the ripple layers. It is anti-aliased (the flag value 1), uses FILL_AND_STROKE with a stroke width of 1.0f, and has a DST_OUT xfermode. It is stored as clearPaint. Its color is the raw int -65536, which is 0xFFFF0000, opaque red. With DST_OUT, only the source alpha matters, so the hue has no visible effect. Still, a negative decimal literal makes readers wonder whether the value is a mistake. The android.graphics.Color constant for the same value says what it is at a glance.

I could write 0xFFFF0000 or Color.argb(255, 255, 0, 0) instead. The named constant reads best and matches the platform's own style, so I'm importing android.graphics.Color and using Color.RED. The int value is the same, so the rendering cannot change. The one edge case is alpha: it stays fully opaque, so the cut strength is the same as before. Other raw literals in this class, such as the Paint flag, probably deserve the same treatment, but that is a separate look. No test is needed beyond confirming that the cut paint still has full alpha.